When the download form is submitted, the listener calls a method on its host that is named `reset`. That name probably does not describe what the call is for: after validation passes, the form is meant to go away. Anyone reading or changing the submit path could think the form is only cleared and stays open. The host's method should be named for closing the form, and every call and explanatory comment in the click listener should match. Behaviour must stay exactly the same.

In `DownloadFormClickListener.onClick` there are two branches, depending on `settings.element`. In each branch the song name is trimmed. An empty name shows the custom toast and stops. When a custom path is expected and `customPath` is null or empty, another toast shows and the method returns. Otherwise a `SongActionRunnable` and a `PermissionHintToast` are built. `DownloadHelper.startDownload` runs only when `checkStoragePermission` returns true. `this.host.reset()` then runs either way. So the host call is the final "we're done with this form" step, and it most likely closes the form rather than clearing fields. The name `reset` hides that.

I'm renaming the host method to `dismiss` and not adding a second method that wraps it. A wrapper would leave two names for one action. The listener's comments repeat the old name in three places: the empty-name note, the missing-path early return, and the permission note. Those have to change along with the two call sites, or the comments will describe a method that no longer exists. The host class itself and any other callers of the old name also need the rename. I still need to check the project for other uses, since a missed one will fail to compile.

Control flow stays the same. The close call is still skipped when the name is empty or the required custom path is missing. It still runs after a valid submit whether or not the permission check passes. A test should confirm three things: `dismiss` is called exactly once on a valid submit in both branches, whatever `checkStoragePermission` returns; it is never called on either validation failure; and `startDownload` is called only when permission is granted.